In the request filter screen, clearing one of the two text inputs turns the filter indicator off even when the other input still holds a non-zero value. The indicator ends up out of step with what the user actually entered. The filter should stay marked as active as long as any input or selector still holds a meaningful value. It should turn off only when all of them are empty or zero.

Each of the two text watchers sets `viewModel.hasFilter` to true when its own input is non-empty and not "0". When its input is empty or "0", it falls back to checking only whether `firstSelector` or `secondSelector` is non-zero via `ViewValues.intValueOf`. Neither fallback looks at the other text input. So if `secondInput` holds "5" and the user clears `firstInput`, `hasFilter` becomes false even though a filter value remains. The comment on the second watcher claims that clearing one field keeps the filter while the other is set, but the code does not do that.

The fix is to add the other input to each fallback, using the same "length > 0 and not equal to '0'" test the watchers already use for their own field. I'm keeping the rule inline in each watcher to match the surrounding style. A shared helper that checks all four controls would be cleaner, and I may still pull one out. I also need to check whether the selectors' listeners recompute `hasFilter` with a similar gap, because setting a selector back to 0 should probably consider both text inputs too. Tests should cover these cases: clearing one input while the other is non-zero keeps the filter on; clearing one input while the other is empty or "0" and both selectors are 0 turns it off; and a selector alone keeps it on.